The channel-creation mapper refers to a JSON type and a mapping interface by unclear short names (m_2, g.d.h0.g_2). These should be the readable Gson JsonObject and RxJava Function types, matching the other response mappers, so the code is understandable and maintainable.

Today CreateChannelMapper implements g.d.h0.g_2 over EntityResponse<m_2> and returns an EntityWrapper. Its body gets EntityImporter's app instance and reads the response's data field directly to build a "channel" entity. The names m_2 and g_2 say nothing about what they are. The mapper is plainly a response-to-wrapper function over a Gson object, and the sibling mappers (UpdateChannelMapper, EventResponseMapper) are moving to com.google.gson.JsonObject and io.reactivex.functions.Function, while the bookmark mappers, already on io.reactivex.functions.Function, are moving to com.google.gson.JsonObject. So I swap the import and the implemented interface here the same way and leave the mapping logic untouched.

I use the fully qualified Function name in the implements clause, as UpdateChannelMapper does. Some siblings also rename f to apply. I still need to check whether this class's override should become apply to match Function's single method, since @Override would otherwise not line up. A compile check plus a test that maps a sample response to a "channel" EntityWrapper would pin the behaviour down.